In level 195 the pin pad has fifteen slots, but only the keys 1 to 9 respond to taps. The 0 key (slot10) and a second 6 key (slot11) do nothing, so some codes cannot be entered. Both keys should append their digit like the others do.

Right now `level195` builds a `PinCodeView` from the display and the slot views. It then attaches click listeners to slots 1 through 9, among them `OptionClickListener3`, `DigitClickListener3` and `AnswerNineClickListener`. slot10 and slot11 get no listener, so a tap on them has no effect. There are already listeners that append "0" (`DigitClickListener2`) and "6" (`Key6ClickListener`). Reusing them is simpler than writing new one-off listeners for this level.

The problem is that those two listeners take an `AnswerPanelHolder` and call `AnswerPanelHolder.appendDigit`. I'll switch them to `PinCodeView` and `PinCodeView.appendDigit`. Other levels probably still build these listeners with an `AnswerPanelHolder`, so every caller needs a look to confirm it now passes a `PinCodeView`. I'll also update the Javadoc on `level195`. A test should tap slot10 and slot11 on level 195 and check that the display gains "0" and "6" respectively.